Cancelling an install with the back key sets the "インストールをキャンセルしました。" status text from the unzip task's worker thread, not the UI thread. The cancel message should appear reliably, the same way download cancellations and errors do. The comment about the progress label is also stale.

Right now `onCancel` in InstallCallback calls `activity.statusText.setText` directly. The unzip task calls `onCancel` from its worker thread, so the view is touched off the UI thread. That can throw or leave the label unchanged. The start path in this same class already posts an `InstallProgressUpdater` through `activity.handler`, so the fix is to post a small Runnable that sets the cancel text. `activity.setBusy(false)` stays where it is. I'm not moving it into the Runnable, because the other callbacks I'm fixing the same way (`DownloadCallback.onCancelled`, `DownloadProgressHandler.onError`) keep it outside too.

`InstallProgressUpdater` now picks its label by `MainActivity.mode`, so the comment claiming it always shows the mode 1 label needs rewording. A test should start an unzip of a large archive and wait for the mode 1 label. It should then press back and wait until the activity is no longer busy. Finally it should assert that the status text reads the cancel message.